The shared HTTP response observer (DefaultObserver) still depends on the logging utility, cache entity type and RxJava observer interface that the rest of the app is moving away from. Other screens now use the consolidated logging, resource and cache modules, so this observer no longer fits them. It also implements the RxJava interface through a name whose meaning is unclear. It should log, write the cache and implement the observer contract through the same shared modules and the standard interface. Callback behaviour must stay exactly as it is.

Today the observer implements RxJava's observer interface through an unclear alias, `u`, and logs through `LogUtils.log`. When a cache key is set, it serialises `baseResBean.data` with Gson and saves it to the cache as a `CacheEntity`. On a transport error it calls `onFail` with the message and null data, logs the throwable and then calls `onFinish`. In the response path, a success branch (logged as "请求返回200") writes the cache when `caChe_Key` is set and then calls `onSuccess`. Code 999 goes to `onLogin`, and any other code goes to `onFail` with the server message. Exceptions are caught and only logged, and `onFinish` always runs afterwards. None of that control flow needs to change. The problem is only that the types it leans on are being replaced across the project, as `LogoActivity` and `DialogUtils` already show.

I'll switch to the standard `Observer` interface and the shared `LogUtils.logInfo`. I'll write the cache through `CacheDaoUtil.save` with a `CacheBean` built from the same key and JSON string. `save` upserts by key, so a repeated response with the same key replaces the stored row instead of adding a duplicate. I'm not adding a forwarding shim for the old `log` method. The other call sites are migrating outright, and keeping both APIs alive would just spread the split. I still need to check that `CacheDaoUtil` resolves from this file's package, because it now lives in the greenDAO util package.

Tests should pin down four things. An error triggers `onFail` with null data and then `onFinish`, never `onSuccess`. A success response with a key stores the JSON and overwrites an existing entry for that key. Code 999 reaches `onLogin`. `onFinish` fires once on every response path.